When the cache passenger screen is destroyed while its shared dialog is still open, the dialog's window outlives the activity and leaks. Closing the screen should also close any dialog it shows, so nothing is left attached to a dead window.

Right now CachePassenger builds one Dialog in its setup code as a final local. Every button handler reuses it, calling setContentView again before showing it. Because it is only a local, nothing in the activity can reach it after setup. If the activity is destroyed while the dialog is up, from back navigation or finish, nobody dismisses it. Android then reports a leaked window, and the dialog keeps a reference to the dead activity context.

I'll move the dialog into a field and override onDestroy to dismiss it before calling super. Dismissing an unshown dialog is harmless, so I don't need an isShowing check. The field is set during setup, which probably always runs before onDestroy, but that is worth confirming. MenuMap gets the same kind of teardown, removing its location listener, and its test now destroys the activity and checks that no listeners remain. A similar test here should open the dialog, destroy the activity, and assert the dialog is no longer showing.